The media item type in app.messaging is named q0_2, which gives no hint of what it is. Code that builds browser descriptions, queue entries and playlists reads poorly because of it. Give the type a descriptive name, and give its metadata fields clear names, while keeping behaviour unchanged.

Here r_2.a and r_2.e take a q0_2 plus a Bitmap and wrap them in a MediaItemDescription; a just delegates to e. The only problem is readability. q0_2 is the media item that MediaItemDescription holds, that CallbackTask casts list entries to, and that the player's v1 turns into media3 MediaItems. Its metadata is reached through item.d.r, which is just as opaque. I'm renaming the type to MediaItemSpec across the project instead of adding a wrapper or alias, because a second name would leave both spellings around.

In this file only the import and the two parameter types change. The bodies and the delegation stay as they are. The same rename has to land in MediaItemDescription, where isBrowsable reads item.metadata.isBrowsable, and in CallbackTask, CacheDirectoryTask, PlayerBridge and the Kotlin player. Tests only need to pin down behaviour: a browsable item still reports isBrowsable, and r_2.a still returns the same description as r_2.e.